Two display problems on the device dashboard. First, once any device has shown plugin battery text, every later row without plugin battery data keeps whatever battery view visibility it had. Recycled rows then show stale battery text. Second, the connect button area goes invisible for every connection state except 2. Users can no longer see or tap it to connect.

Wanted: battery text appears only on rows that have plugin battery data, and the connect button stays visible in every connection state.

In the binding code, `batteryInfoShown` is a static flag shared by every adapter. It is set to true the first time plugin battery text is shown. After that, the else branch (`!batteryInfoShown`) never hides the battery view, so a recycled holder that once showed text keeps it on a row with no plugin battery. I make the else branch always set `batteryText` to GONE, so visibility follows only the current row's data. I keep the flag and its assignment, because other code may read it. That still needs a check. I only reword its comment so it no longer claims to control visibility.

The connect button has a similar issue. It already switches its icon between `dashboard_ic_link_on` and `dashboard_ic_link_off` based on `connectionState == 2`. The check that runs afterward then hides `connectButtonLayout` for any state other than 2, so the off icon is never seen. I drop that check, leaving whatever visibility the earlier block sets. A test should rebind one holder with plugin data and then without it, and expect GONE. It should also bind a state other than 2 and expect the layout to stay visible with the off icon.